Clamping in the layout and playback UI code goes through a project-local helper, PlaybackUtils3, which has two names (coerceInInt and coerceIn) for the same int clamp and which nobody can check at a glance against the standard semantics. The measure policy, with its child offsets, thumbnail paddings, height in dp and final layout height, should clamp with the Kotlin standard library's range coercion, like the other measure policies and UI state classes that clamp ints. Results must not change for valid inputs. The code becomes easier to read, and the in-house helper stops being needed wherever the library already covers it.

Today every clamp in MeasurePolicyImpl calls PlaybackUtils3.coerceInInt(value, min, max). It clamps the largest child offsets against the constraint bounds, config.heightDp to 48..128 before the dp-to-px conversion, the three thumbnail paddings to 0..64, start, end and center against maxWidth, available and targetHeight / 2, and the final calculatedHeight against the constraints' min and max height. Elsewhere in the code the same helper also appears under the name coerceIn. So one utility class holds two entry points for what reads as a single int clamp.

Nothing here is broken for valid inputs. The problem is the indirection. A reader has to open PlaybackUtils3 to confirm that argument order and bound handling match what the surrounding comments describe. kotlin.ranges.RangesKt.coerceIn(int, int, int) is already on the classpath and means exactly "clamp into [min, max]". I switch every call site in this class to it and import RangesKt. I do not add a wrapper or a new helper, and I do not pick one of the two existing names, because either choice keeps a private vocabulary alive.

One wrinkle: minHeight, maxHeight and maxWidth in the first three clamps are nullable Integer values guarded by a null check. The old helper accepted them as they were. RangesKt.coerceIn wants a primitive int, so I write the unboxing explicitly as (int) minHeight and so on. That is only reached inside the non-null branch of each ternary, so it cannot hit a null. The config fields, the paddings and calculatedHeight are already ints and pass straight through.

The edge case I care about is an inverted range. The standard coerceIn throws IllegalArgumentException when the minimum exceeds the maximum. I still need to check what PlaybackUtils3 does in that case, because if it quietly tolerated it, callers could now fail. For the constraint-based clamps, min should never exceed max if Constraints holds its usual invariant. start is clamped into 0..maxWidth, and that needs maxWidth to be non-negative. available = maxWidth - start is then non-negative by construction, so the end clamp is sound. The center bound targetHeight / 2 comes from constrainHeight and should be non-negative as well. The fixed ranges (48..128, 0..64) are obviously fine.

The same substitution has to happen in the other places that clamp with this helper: the toolbar measure policy, the padded measure policy, font weight adjustment, the overlay opacity, the PsiSection clamped value, the step lambda, the font size modifier and the corner percent default. Each needs the RangesKt import. Once no callers remain, PlaybackUtils3's clamp methods may be removable, but I want to search the whole project before deleting anything.

Tests should pin the worked examples in the comments. targetHeight 100 with center 10 gives size 80. Then maxWidth 70 with start 8 and end 8 gives available 62, thumbSpace 54 and contentWidth 70. A heightDp below 48 or above 128 should snap to the bound, and paddings over 64 should cap at 64. Child heights of 40 and 24 should give 64 when expanded or 40 side by side, and that result should then be clamped to the constraints. A null minHeight, maxHeight or maxWidth must still yield 0 without an unboxing failure.